The recharge screen and its adapter still use the recharge and diamond-package beans from the old shared recreat bean package, with the package type nested inside Recharge. These reply beans should live in the app's own bean package, with the diamond package as a standalone type, so recharge code is consistent with the rest of the app.

Right now RechargeActivity imports Recharge from com.belmenex.recreat.bean and keeps its package list as List<Recharge.Diamonds>. RechargeAdapter is generic over Recharge.Diamonds as well. The other reply beans (Users, Services, Contacts, Members, Deposits, GiftsBean, Subject) now go into com.belmenex.an.kxg.bean, and the order adapter is switching to OrderBean. Recharge is the odd one out. I'm moving Recharge into the kxg bean package and pulling Diamonds out as its own top-level class, rather than keeping it as a nested static class there. A standalone type reads more cleanly in the generic signatures.

In the activity that means swapping the import and retyping the diamonds field. The adapter's class declaration, constructor and covert signature follow the same way. The presenter and model only need their Recharge import repointed. I still need to check that the new Recharge's getter for the package list returns List<Diamonds>. Diamonds must keep the existing field names, such as diamond_qty, so JSON parsing doesn't break. A test should parse a sample recharge reply and confirm the package list and each diamond_qty come through intact.